On the page for a student who has already passed, tapping any certificate card after the first (professional or teacher) does not open that certificate's picture. Only the first card's image is loaded, so the other cards show an empty viewer. Every card should open its own stored picture, so staff can check each certificate a student holds.

In HasPassStudentActivity, when proList or teacherList is not empty, the code sizes an imageArray to the list length. It then fills only index 0, with the storage prefix plus getCertificatePic of the first item. Every later slot stays null. The card tap probably passes this array as "imgUrls" along with the tapped position, so any card past the first points at a null URL. The fix is to fill every index in a loop over the list, applying the same prefix to each certificate's pic. The professional block and the teacher block repeat the same mistake, so both need the same loop. An empty list is already skipped by the size check, and the array length still matches the list, so the indexes stay aligned.

The test should pin down the case that was broken. It adds a second professional certificate (certificateType 1) to the seeded student resume and opens the activity for studentUserId 1. It taps row 1 of recycler_view_pro and asserts that imgUrls[1] is the full storage URL of the second picture. That needs the row and tap helpers from the test support class. The teacher block has the same fix, but I'm only adding a test for the professional list.